After an order is submitted, the cart and related screens don't reliably update. They are meant to clear the submitted item's quantity, refresh the cart list and mark checkout. Event posting goes through an unclear single-letter call, `c`, on the bus. It should use the readable, standard publish call so listeners are notified as expected.

In `OrderSubmitCallback`, after a successful submit, the code does three things. It sends a `QuantityEvent` with quantity 0 when the order's `sic_code` matches `activity.detailSicCode`. It removes the store from `ShopcartManager` in some case. Then it sends `CheckoutMarker`, `UpdateEvent` and `RefreshEvent`. Every send goes through `EventBus.getDefault().c(...)`, and it is unclear what `c` means. I'll switch these to `post(...)`, the documented EventBus method for delivering to subscribers, so the intent is plain.

Making a wrapper or rewiring the callbacks would be heavier than needed. The same rename is needed wherever the bus is used: the cart listeners, `ShopcartManager`, `PayLauncher`, the coupon listener and the order-complete callback. Otherwise mixed names won't compile together. The order of the sends and the matching condition stay the same. A test should check that a successful submit posts a zero-quantity event only when the `sic_code` matches. It should also check that the three refresh events still arrive in order.